The restart lambda for the general settings screen is hard to follow because its fields and constructor parameters have names that hide what they do. The repository is stored as `filter`, the Compose changed bitmask is called `flags`, and the two callbacks are `onFirst` and `onSecond`. Nothing says which one goes back and which one starts setup. Related settings classes are being given descriptive names in the same pass. This class should match them, so a reader can see at a glance what reaches `GeneralSettings` on recomposition. Behaviour must not change.

Today `GeneralSettingsRestart` is a Function2 that Compose calls to restart the `GeneralSettings` composable. It holds the config, a `ConfigRepository` in a field named `filter`, an int named `flags`, two Function0 callbacks named `onFirst` and `onSecond`, and a `kind` that selects the switch branch. Both branches do the same thing. They cast the composer, ignore the integer, OR `flags` with 1 and run it through `RecomposeScopeImplKt.updateChangedFlags`, then call `SettingsScreensKt.GeneralSettings` with config, repository, the two callbacks, the composer and the updated flags. The constructor takes bare `i`/`i2` parameters and `clickAction`/`clickAction2`, which makes it easy to mix up the argument order at the call site.

I'll rename the fields and parameters by their role. `filter` becomes `repository`. `flags` becomes `changed`, which is the usual Compose meaning of that int. The callbacks become `onBack` and `onRunSetup`, following the argument order `GeneralSettings` takes. That fits the neighbouring `SettingsSurfaceLambda` and `SettingsCardContent`, which are picking up `repository`, `page` and `onRunSetup` names in the same pass. I'll also drop the local copies of config and repository in each branch and pass the fields straight through. I'll switch directly on `this.kind` rather than going through a temporary. I'm keeping the two identical branches, since merging them is a different change and `kind` is still part of the constructor contract. The constructor's parameter order stays as it is, so callers compile and behave the same.

Because only names change, the risk is a field assignment ending up in the wrong slot. The check that matters is that `changed` still receives the fifth argument and `kind` the sixth, and that `onBack`/`onRunSetup` keep their positions. A test should build the lambda with distinct callbacks and a known changed value. It should check that `GeneralSettings` receives them in the same order and receives `updateChangedFlags(changed | 1)` for both `kind` values.